The menu screen that holds the detail level, volume and a toggle option is called a "shop" in the code, and its sub-cursors are named like upgrades. Nothing is for sale there, so the names mislead anyone reading or testing it. The state, the cursors and the scrolling-text flag should be named for what they are: a settings screen and its about text.

Today MenuCanvas tracks this screen with inShopMenu. It uses shopCursor to pick a row and upgradeCursor to cycle texts[16 + upgradeCursor], the detail level. isScrolling switches the screen into a scrolled text view that uses scrollOffset. The input handler shows what the rows really do. Row 0 cycles the detail index below 2 and wraps to 0. Row 1 raises volume by 20 while it is at most 80 and sound is enabled. Row 2 flips Rally's toggleSetting. That is a settings screen, and the flag is whether the about text is showing. I'm renaming these to inSettingsMenu, settingsCursor, detailCursor and showAbout. This is a pure rename with no change in behaviour, so no drawing or key logic changes.

The tests in MenuTest read these package-private fields directly, so they must move in step. The navigation test should now expect inSettingsMenu after BACK, DOWN, DOWN, FIRE. The final check that the player is back on the main menu should use it too. The settings test should assert showAbout with scrollOffset 1, then inSettingsMenu with showAbout off after BACK. Any other code that touches the old names probably needs a look too.